The ad SDK's public methods carry meaningless names such as O00000Oo and O000000o, so callers and tests can't tell what a call does. PrivacyController and similar classes need descriptive method names, with behaviour left unchanged, so the code becomes readable and maintainable.

The privacy consent test currently reaches the controller through PrivacyController.O00000Oo() and then calls O000000o three times. One overload takes an activity, a boolean and a callback and shows the consent dialog. The other takes no arguments and returns the stored consent string. That string is empty after decline, and after agree it ends with ";" plus the agree button's location. Nothing in those names says any of this. I'm renaming them to getInstance, ask and getConsent, which match what the test's comment describes: decline closes and says no, agree records consent and inits.

This is a pure rename, so the test's assertions keep their exact expectations. The same treatment goes across the other classes the tests touch, such as JsonCache, AdSettings, AdDialog2, the slot classes, ViewUtils, ReflectUtil and SslHelper. I probably also need to update every production caller of the old names. Those callers still need a look so that none of them keeps using an old overload.